The client's members `lazyHelper` and `helper` have vague names that hide what they are. One is the lazily built gRPC channel. The other is the handler that shuts that channel down when a call's continuation is resumed after cancellation. The names should say what each member does, so task and test code is easier to read and maintain.

`AdsServiceClient` exposes `lazyHelper`, which is a lazy `GrpcChannelFactory`-backed channel. `FutureStubProvider`, both shutdown handlers and the test support code read it. `helper` is a `ShutdownFallbackHandler`, and every task passes it as the cancellation callback to `continuation.resume` on both the success path and each caught failure path. Neither name tells a reader this. The comment in `InitSessionTask` already has to explain what `helper` does. I'm renaming them to `channel` and `onCancellation`. These names describe the role directly, so I'm not adding comments or wrapper properties to explain them.

This is purely a rename, so no behavior should change. Every reference has to move together: `InitSessionTask`, `ReportEventTask`, `FutureStubProvider`, `ShutdownFallbackHandler`, `ShutdownHandler` and `AdsTestSupport.newApp`, which checks `isInitialized()` before calling `shutdownNow()`. Comments that mention the old names need updating too. Any other users of these public properties still need a look. Existing tests compiling and passing is the main check.